The video shock mode fragment is out of step with the rest of the codebase. It still imports and calls the old cache helper, refers to the old packages for the click dispatcher and file utilities, and sets an old field name on the custom view pager. Other classes already use the current names, so this fragment no longer builds against them. It should refer to the same helpers, packages and pager field as its neighbours. Its behaviour must stay the same: paging locked at open, and the lock-screen tip shown from cached config.

Today VideoShockMode reads AppConfig through BeanStore. It first calls BeanStore.getInstance(getActivity()) and then BeanStore.getObject(AppConfig.class). When getShowLock() is 1 and ibSuo is GONE, it shows tvQpTip and ibSuo. Neighbouring classes now fetch AppConfig and UserProfile3 through JsonCacheHelper, and ImagePickResultHandler imports storage.FileUtils. So the leftover references here, BeanStore, ui.ClickDispatcher and files.FileUtils, are stale names that probably no longer resolve.

The fix is a straight rename. I point the imports at app.ui.ClickDispatcher and storage.FileUtils. I swap BeanStore for JsonCacheHelper in showLockTipIfNeeded and keep the same call shape, getInstance followed by getObject. Elsewhere the helper is used as getInstance(...).getObject(...); I could rewrite this call to match, but the two-step form keeps the change minimal, as long as getObject is still reachable statically. That needs a quick look. The pager field scanScroll becomes swipeEnabled and stays false. It still needs confirming that CustomViewPager actually exposes swipeEnabled with the same meaning.

ImagePickResultHandler already writes videoShockMode.videoUrl, so the field that used to be mfile needs to match in this fragment too. Any other callers of the old names also need checking. No logic changes, so a test should show two things: paging stays locked at open, and the lock tip appears only when showLock is 1 and ibSuo starts hidden. It should also check the null-config path still does nothing.